When booking-code snapshots arrive close together, the user's code list can end up showing older data. Each snapshot is parsed on its own with no ordering, so a slow parse of an earlier snapshot can finish after a newer one and overwrite it. Snapshots should be parsed one at a time, in the order they arrive, still off the callback thread.

Today, in the `onEvent` branch for booking codes, every non-null snapshot starts `parseBookingCodes(snapshot, currentCollection)` in a new `CoroutineScope(Dispatchers.IO).launch`. Those jobs run concurrently and in no fixed order. Whichever finishes last decides what `userCodes` ends up holding, and that is not always the newest snapshot. I want the parses serialized, in arrival order, per listener. So I'm adding a `parseMutex` field on `FirestoreEventListener` and doing each parse under `withLock`. The choice of dispatcher matters here. If I launched on IO and then took the lock, two launches could reach the mutex in either order. Starting with `Dispatchers.Unconfined` makes the coroutine run on the callback thread up to its first suspension, which is the attempt to take the lock. That way each parse joins the mutex's FIFO queue in the order the callbacks fired. Inside the lock, `withContext(Dispatchers.IO)` moves the real work off the callback thread.

A single-threaded or parallelism-limited dispatcher is the obvious alternative. I'm not using one because it wouldn't keep the section exclusive if `parseBookingCodes` suspends partway through. The mutex stays held across suspension. I need to make sure `withContext` is imported alongside the new `Mutex` and `withLock` imports. A test should send two snapshots where the first one parses slowly, then check that `userCodes` ends up with the second snapshot's contents.